Shop and product lists hide a whole two-item row whenever its first half has no id. That can hide a real second item. The list should also hold only rows that the data fills, not a trailing empty row kept out of sight, so that each shown row matches real data.

In getView, ShopFromItemView sets the whole convertView to GONE when getCouponId() is null and to VISIBLE otherwise. It then binds both halves through bindShop, which leaves a half without an id empty. The hiding existed to mask an empty row that the list used to end with. The old ShoppingTest comment says as much: "the empty row the list ends with shows nothing". A hidden row is still an item in the adapter, though. It also throws away a second shop whenever the first id is missing. ProductItemView has the same check on getProductId(), so I am dropping it there too and updating both class comments.

The real fix is to stop producing that trailing row. That probably happens where the two-per-row models are built, and that code still needs a look. Once no empty row comes in, the visibility toggle has no job, and per-half emptiness covers any odd last item. Tests should pin the row count: six offers make 3 rows of productItemFirst and three fashion items make 2. The shop list should be checked the same way.